Calls to ToastUtils.showToast pass the toast duration as bare integers (0 or 1). This makes it hard to tell whether a message shows briefly or for longer. The durations should be expressed through Android's standard toast length values, with the behaviour unchanged.

In AppUpdateManager's network callback, when the UpdateReqModel's isDebug() equals "1", the code shows the response content through ToastUtils.showToast with a literal 1 as the duration. Elsewhere the same helper gets a literal 0. Presumably these are meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have the values 1 and 0. If so, switching to the named constants changes nothing at runtime, but it makes the intent clear. I'd still confirm that ToastUtils passes the argument straight to Toast rather than reading it some other way.

I'm keeping the existing three-argument helper. Adding separate short/long helper methods would touch more code for no real gain. In this file that means importing android.widget.Toast and using LENGTH_LONG for the debug message. InvoiceVerifyDialog and NavigationUtils need the same treatment with LENGTH_SHORT, and NavigationUtils probably needs its own Toast import too. There's nothing new to test here beyond checking that the debug toast still shows for the long duration.